In the hole-by-hole score parsing, the inner loop index is a generic letter. That makes it easy to confuse with other loop indices nearby, and the comment explaining positional matching of scores to players harder to follow. The index should read as the score position, with no change in behaviour.

Today, for each hole the code reads the "scores" array and walks it with an index named j. It takes each score object at that index. On the first hole, when there are more scores than known players, it adds a new PlayerData with type 3. Otherwise it picks the player with data.playerDatas.get(j). The accompanying comment describes this as the j-th score mapping to the j-th player. The index is really "which score in this hole's list", and a bare j does not say so. It may also clash with another index in the enclosing code, which still needs a look. I am renaming it to s for score, in the loop header, the getJSONObject call, the playerDatas lookup and the comment together.

This is a pure rename, so parsing results must stay identical. Players are still matched by position: players0, then players1, then any extras added on the first hole. A test would feed a round where the first hole has more scores than known players. It should confirm the extra players are created and that later holes assign each score to the same positional player as before. Nothing outside this loop should need to change.